The scripted UI steps in the StartApp test can only click elements found by their visible text. Icon-only controls, such as a logout or menu icon that has a content description but no text label, cannot be driven from a step script. Steps should be able to click those too.

Right now a "click:arg" step in StartApp picks the first node matching hasText(arg) and hasClickAction(). That fails for clickable icons, whose only label is a content description. The app now sends the user back to the login screen on logout from any route other than "login" and "purchase". I probably want a script to press a logout control and check that return, and that control is likely an icon. The "type" and "key" steps are fine as they are.

I'll widen the matcher to (hasText(arg) or hasContentDescription(arg)) and keep hasClickAction(), and still take index 0. That keeps one "click" step for both cases, so scripts don't need a new step kind. One edge case is a screen where one node's text and another node's description both match. The first match in tree order then wins, so scripts may need unique labels. A test should click an icon by its description and still click text buttons as before.